The settings services page never lists any Radarr or Sonarr servers, because its list loader returns nothing. An admin cannot see, open or manage the servers that are already configured. The page should fetch both server lists and show them grouped by type.

ListDataLambda is the suspend loader that LocalsHolder.rememberKeyed runs for the list pages of SettingsScreens. Today its invoke returns null for every kind, so the services page (kind 1) never receives data, and its body waits on a value that never arrives. The services list body should expect a map from "radarr" and "sonarr" to lists of entry JSONObjects and build one section per type from it. So I make kind 1 issue GET /settings/radarr and GET /settings/sonarr through appApi.getArray. I convert each result with JsonUtils.toJsonObjectList and return the map via associateWith, so the keys stay in the fixed order radarr, then sonarr.

I wrap the calls in runBlocking. ServerSettingsLoaderLambda handles its own suspend load the same way, and this keeps invoke's signature unchanged. Kind 0, the jobs page, still returns null for now. I am not adding error handling here, and I still need to check how a thrown request error reaches rememberKeyed. A test should confirm that kind 1 yields both keys in that order, that empty arrays give empty lists, and that kind 0 remains null.